The expression config has two values named pulseSpeed and pulseScale. They have nothing to do with pulsing: the renderer uses them to stretch the eye's width and height. The names mislead anyone who reads or tunes the config, and the renderer even needs a comment to explain the mismatch. Rename them, and their getters, after what they actually control, and leave the behaviour exactly as it is.

In ExpressionConfig, pulseSpeed and pulseScale are each clamped to the range 0.7 to 2.0 in the constructor and exposed through getPulseSpeed and getPulseScale. The only consumer I know of is ExpressionFeatureRenderer. After adjusting the aspect ratio, it multiplies the eye rectangle's width by getPulseSpeed and its height by getPulseScale, and a comment there admits the mapping. The fields are really horizontal and vertical eye scale factors. I'm giving the constructor parameters, fields and getters matching X and Y names: eyeScaleX and eyeScaleY. I'm keeping the same clamp bounds and the same parameter order, so every existing call site passes the same values into the same slots and nothing shifts.

I could leave the fields alone and add new accessors that delegate to them. That would keep the confusing names alive, though, and the goal here is clarity, so a clean rename is better. The renderer's getter calls and its comment have to change with it. Any other callers of the old getters, and any place that builds the config and labels these arguments, probably need updating too; the compiler will catch leftover getters. A test should check that eyeScaleX and eyeScaleY are still clamped to 0.7 and 2.0. It should also check that the renderer's output rectangle is scaled by X in width and Y in height.